HTTP status checks across the data API classes use bare numeric literals such as 200, 201, 404 and 409. This hides intent and invites typos. Each status comparison should read by meaning, through standard named constants, and behave exactly as it does now.

In CreateFolderResponse the parsed JSON body holds a per-name "statusCode". A value of 200 means the folder already existed, so created is false. A value of 201 means it was created. In both cases folderUri is resolved from the Location header. The literals work, but a reader has to know the HTTP codes to follow the branches. The same pattern appears in RenameResponse, MoveResponse, UploadCommand, UploadResult, DownloadResponse, PropertyResult, SearchResult and the AuthClient predicates. Those files use 200, 201, 400, 404 and 409.

I want java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_BAD_REQUEST rather than a new constants class of our own. They are in the JDK, have the same int values, and need only an import. Integer.valueOf(...).equals(statusCode) keeps its null-safe handling of a missing statusCode. Other places that use literals still need a look. Existing tests should pass unchanged, and any gaps should cover the 200 vs 201 created flag.